The shared API callback no longer hands screens Retrofit's own call and response types in its response method. Every screen overriding that method, including the treasury main list, must match the new signature or the build breaks. Screen code should depend on the app's own network layer rather than on Retrofit directly.

In TreasuryMainFragment, the anonymous ApiCallback passed to call.enqueue, on the Call returned by service.getPayReceivedList(model), overrides onResponse with retrofit2.Call and retrofit2.Response parameters. It stores response.body() in allDetails, which onAllTypesClick later shows again. ApiCallback's onResponse probably now takes the network package's wrapper types. If so, this override no longer matches, and @Override fails compilation. The fix is to take ApiCall and ApiResponse from the network package and drop the Retrofit Response import. retrofit2.Call has to stay, because the request is still built and enqueued as a Call. The method body depends only on body(), and I'm assuming the wrapper exposes that, so the logic should stay the same.

The same override change is needed in TreasuryManageFragment, UsersListCallback, TafsiliListCallback, the shop cash desk screen, RegisterChooseDatabaseActivity, ReportMainActivity and VerificationInputNumberFragment. Any other ApiCallback subclasses still need a search. A test should check that allDetails receives the body the wrapper delivers, so that the type filter can be reset to show the full list again.